The add-server screen never lists the Jellyfin servers that answer discovery, so users must type an address by hand. When the screen opens, it should ask the places configured in the discovery setting and show the servers that reply within about a second.

Today SetupRepository only handles servers, addresses, users and login, such as checking a typed address in addServer and listing stored servers. Nothing in the domain layer asks the network for servers, so AddServerState keeps an untyped servers list that stays empty. Discovery belongs beside addServer in the repository, because that is where the setup screens get their blocking network calls. The view model should not reach the SDK or the preferences itself. So the interface gets a discovery method that returns the SDK's DiscoveredServer list and throws IOException. The implementation reads the discovery-addresses preference, falling back to its default, and hands that string with a one-second wait to DiscoveredServer.discover.

Several other places have to change with it. AppPreferences needs that setting. AddServerState needs a typed list. AddServerViewModel should start discovery in init on its IO scope, keep the existing errors when it stores the result, and clear an isDiscovering flag in a finally block so the flag drops even when discovery fails. A test should point the setting at two local discovery ports and expect both names in order, "Home" and "Office". It should then stop the servers and expect an empty list rather than a hang.